The game detail parser has nowhere on the game item to keep the package name, background image, version, update time, add-pack value or start count. Those values get lost, and screens that later need the package name or thumbnail cannot read them back.

Today the item class has no fields for these values. It also has a setter for `thumb` with no getter. The detail parsing in `GameDataManager` now calls `setPackageName` with "packname", `setBackground` with "gamebg" and `setAddPack` with "addpack". Those setters have to exist. The parsing probably also sets the version, update time and start count further down, so I add those too. I give each value its own field rather than loading it into an unrelated existing one, the way the parser does for rank or banner. The package name in particular is read back by callers, and an odd reuse there would be easy to break.

I default the new strings to "" so a caller that compares the package name never hits null. The ints stay at 0. I add getters only for thumb and package name, since those are the ones read back. A test should parse a sample detail result and check that `getPackageName` returns "packname" and that an unset item returns "".